The paint screen mislabels saved drawings and miscounts edits. The exported drawing is a PNG, but the upload says JPEG: the storage request and the metadata both claim jpg. It also marks every right-eye drawing as the left eye, because the eye code is 1 only for a lowercase "od" while the exam item passes "OD". Finally, the screen does not register that something changed after a stroke is drawn or the canvas is cleared. Uploaded files should carry the right type and extension, the right eye should get code 1, and any stroke or clear should count as a change.

In uploadFile the form sends the file part as image/jpeg. The export step first records file_extension "jpg" and file_type "image/jpg" next to the real file_size. The exported bitmap is probably written as PNG; I still need to look at the compress call to be sure. If so, the stored object is labelled with a type that does not match its bytes, and I want the part type and both metadata fields to say PNG. The signature screen has the same mislabelling, with "application/mxf" as the part type and jpg metadata, so I am fixing it alongside. That screen also moves to the relocated PaintState, PaintFileHelper and PenStyle package.

The odos line compares type with "od" exactly, so an "OD" from the exam item falls through to 2. I am making the comparison match "OD" exactly. I could use equalsIgnoreCase, but an exact match keeps the rule clear and follows what the caller actually passes. A lowercase "od", if anything still sends it, would now get 2, so callers are worth checking. A null type still throws and ends in the export-failure toast, and I am keeping that.

For change tracking, DrawPenView posts an ExitEvent after each finished stroke, and the screen's subscriber only refreshes the undo/redo icons. Setting hasChanges there is the narrowest hook: every stroke passes through it. A clear adds a z-index 4 StrokeItem to the undo list directly, not through the view, so it needs its own hasChanges = true beside that add. Whatever reads hasChanges, probably the save or exit prompt, should then react to strokes and clears.

Tests should check that type "OD" gives odos 1 and "OS" gives 2. They should check that the upload metadata says png and image/png, and that the multipart file part is image/png. They should also check that hasChanges becomes true after one stroke event and after a clear.